The player tests identify sessions and tracks by short readable ids such as "ses-calm-1", "ses-sf-1" and "trk-strength". The test fixtures now use UUID-shaped ids for these. The tests should use the same ids so they keep finding the fixture data.

In this summary test, finishSession starts "ses-calm-1" and then looks for the single sessionCompletes row for u-maya with that trackSession. The fixture data for sessions and tracks is being moved to UUID-form ids, probably because the app or server now expects that shape. Once that happens, the old literal matches nothing, and the `single` lookup fails. I am replacing the literal in both places with "5e55100e-0301-4000-8000-000000000301". The notes and progress-media tests use the same calm session and get the same id. The play-session and rules tests use the strength session and track ids instead.

I considered pulling the id into a shared constant. For now I am keeping the literal inline, matching how the sibling tests are written. The other seeded ids these tests use, such as "u-maya" and "sc-maya-1", stay the same in the lines I can see. The test should still check three things: the summary texts "Five-minute calm" and "Guided breathing" appear, exactly one completion row carries the new id, and that row has a non-null summaryJson.